Several comments in the firmware update fragment point at methods called c() and ka(), and it is unclear what those names refer to. One comment also says a file name is stored under "otaRecoveryMAC". Readers following these comments are misled. The comments should name the real lifecycle methods and describe the stored value correctly.

Four comments in FirmwareUpdateFragment refer to c() and ka(). onPause decrements activity.pageIndex, and its comments say the matching increment and null check live in ka(). The note on newInstance says c() reads the "otaRecoveryMAC" key. onViewCreated explains that it starts presenter.checkForUpdate() there rather than in c(). These names do not match the lifecycle methods the comments describe. From context they mean onResume, where the page counter is raised, and onCreate, where the arguments are read. I still need to confirm both against the class before I reword. The newInstance note also says the value under "otaRecoveryMAC" is a file name. The key name suggests a device address, and the comment should say that, but I should check what onCreate actually does with the value.

I am only editing comments, not renaming methods or keys. The warning that the key and its reader must change together still holds, so I keep it and update only the names. The onPause logic, including the null check on AppActivity.fromContext, stays the same. Nothing changes at runtime, so no test is needed beyond confirming the file still builds.